The base extension package exposes many differently named click helpers for views, such as clickTrigger, setOnClick, setOnSafeClick, bindClick, setClickListener, clickWithTrigger and setOnClickAction. This makes call sites inconsistent and hard to learn. I want a single view click helper name used everywhere, starting with the voice add button in P3PawfitVoiceActivity.

Right now P3PawfitVoiceActivity wires binding.ivAdd through clickTrigger, imported from com.rallavex.base.ext. Other screens reach for setOnClick, setOnSafeClick, bindClick and the rest. Each name probably wraps some kind of repeated-tap guard, and a new OnMultiClickListener in com.rallavex.base.view drops clicks that land within delayTime ms of the last accepted one. It is unclear whether every old helper behaved the same. I'm moving every call site to one onClick extension rather than keeping aliases, because aliases would leave the confusion in place.

In this file only the import and the receiver call change. The lambda body stays exactly as it is: the null check on tracker.getNextAudioIndex() and the ordinal comment. This screen has no labeled return to rename, but PawfitVoiceActivity's return@setOnClick must become return@onClick. LangSettingActivity also switches from the setOnClickAction(view) form to the receiver form. A test should check that a second tap inside the filter window does not start a second recording screen.